The BLE reply handling in MyVeoActivity dispatches each successful command reply to handlers named onReceived2, onReceived4, onReceived5, onReceived16, onReceived17 and onReceived18. The failure dialog is built with callback classes named MyVeoActivityOnReceived23 and MyVeoActivityOnReceived27. These numbered names say nothing about which reply they handle or what they do, so anyone reading the dispatch has to open each file to follow the update, unbind and lock flows. The handlers and the dialog callback should have names that describe their purpose. Behaviour must stay exactly the same.

Today the success branch of the packet handler switches on packet.commandType and launches a numbered extension function for each case. REQUEST_UPDATE goes to onReceived17, UPGRADE_BY_SERVER to onReceived16 and UNBIND to onReceived5. REQUEST_JWT goes to onReceived4 with the packet, and GET_RANDOM_NUMBER goes to onReceived2 after storing randomNumber. When the file transfer completes, onReceived18 is launched. Reading each body tells me what it really does. onReceived17 continues the transfer with transferFile(1). onReceived16 handles the upgrade reply. onReceived5 posts the register-success event. onReceived4 unregisters the vehicle using the JWT payload. onReceived2 waits and then sends a lock or unlock token. onReceived18 waits, then polls for a reconnect.

The names should follow each function's role in the protocol: onUpdateRequestReply, onUpgradeByServerReply, onUnbindReply, onJwtReply, onRandomNumberReply and onFileTransferred. The two dialog callback classes are a separate problem. The TRANSFER_FILE/UPGRADE_BY_SERVER failure path uses MyVeoActivityOnReceived23, and the errorMessage observer uses MyVeoActivityOnReceived27. Both are passed to UpdateFailureDialog and both open Mavenoid. I keep the one class, renamed OpenMavenoidCallback, and use it at both sites. That removes a duplicate instead of giving two identical classes two new names. Before deleting MyVeoActivityOnReceived27, I still need to confirm it has no behaviour beyond opening MavenoidActivity.

I rename rather than inline the bodies into the when branches. Inlining would bloat an already long callback and mix suspend delays into the dispatch. Keeping them as extension functions in their own files preserves the structure and only fixes the naming. The suspend modifiers and the parameter of onJwtReply stay as they are, so each lifecycleScope.launch call site needs only its name changed.

Other call sites of the old names may exist elsewhere in the project, so I need to search for every onReceivedN and MyVeoActivityOnReceivedN reference before removing them. This is a pure rename, so the build compiling cleanly is the main check. A test, if any, should confirm two things. Each command type still triggers the same handler effect, for example REQUEST_UPDATE leading to transferFile(1). Both failure paths should still show UpdateFailureDialog, and its callback should open MavenoidActivity.